The group talk user rating bottom sheet is still built on the old local-store API. It passes `appStore` and `exceptionCallback`, uses `Any` as its action type, and subscribes through `launchSubscription`. Its action creator is an unchecked-cast `ScopedStateSource`. The rest of the store library has moved to a newer local-store contract, so this screen is out of step with it. The sheet also probably gets no view model factory from the group talk dependency graph. The screen should run on the current store API with typed actions and be wired into the graph, while keeping its existing rating behaviour.

Today `GroupTalkUserRatingViewModel` extends `Redux.AndroidLocalStore<UserRatingState, AppState, Any>`. `uiState` combines `masterRepository.settingsFlow` with `stateFlow` through the infix `pairOf`, and builds the list with `asImmutable()`. `initialize()` calls `viewModelCoroutineScope.launchSubscription`. The action creator's `select` casts an `out` selector to `Selector<UserRatingState>` under `@Suppress("UNCHECKED_CAST")`, and `syncState` receives only an `ActionDispatcher`. Because the action type is `Any`, nothing at the type level constrains what this store emits.

I'm porting the screen directly to the newer `AndroidLocalStore` contract rather than wrapping the old one in an adapter. The creator becomes a `StateSyncer` whose `select` takes both a local and a global selector and simply returns the local one, so the unchecked cast disappears. `syncState` then gets an `ActionContext` plus a `NotifyListener<Action2>`. The view model's constructor arguments become `globalStore` and `errorHandler`, and its action type becomes `Action2`. In the pipeline I switch to `state`, the plain `pairOf(a, b)` call and `toImmutableList()`, and `initialize()` calls `launchAction`. The success action is renamed to `UserRatingAction.Update`, so the reducer and the action sealed type need a look too. I also register the dialog in `GroupTalkGraph` with a `ViewModelFactory` built from `appStore`, `masterRepository` and `groupTalkRepository`.

Behaviour should not drift. On success only ratings with a percent above zero are kept, and `associate` keeps the last entry for a duplicate id. On failure `ResetRatings` is dispatched. `distinctUntilChanged` still gates emissions. Each `initialize()` call still adds a separate subscription. A test should pin down the filtering, the last-wins duplicate handling, the failure reset, and that `uiState` maps state and settings to the same `UiState` as before.